The photo tests for the feedback page cover the same ground twice. One test picks a gallery picture and checks that it is sent with the feedback. A separate test signs in, prepares the gallery, grants storage permissions and opens the page again, only to pick the same picture a second time and check that it shows as ticked and is not duplicated. I want one scenario to cover the whole flow: pick a photo, reopen the selector and see it ticked, confirm, still have one copy, and have that single picture arrive with the submitted feedback.

Right now aPickedPhotoIsSentWithTheFeedback signs in and gets a user. It opens the feedback page, opens the selector through the grid's add cell, picks the gallery picture in the selector and feeds the result back into the page. It then checks that the PhotoSelectorGridLayout holds exactly one photo whose original path is Gallery.picture. After that it types a suggestion and a contact number, submits, and downloads the first entry of u.feedbackPictures to compare its bytes with the picture file. The second test, aPickedPhotoIsTickedWhenTheSelectorOpensAgain, repeats most of that setup. It loops twice over the add cell: the first round clicks the checkbox, the second asserts the checkbox is already checked. Both rounds press Done and pass the result back, and at the end it asserts the grid has one photo.

The problem is duplication, and also a gap. The re-pick test never submits, so nothing checks that a picture picked twice is uploaded only once and intact. The send test never re-picks. The loop with a round counter and an if/else also makes the second test harder to read than a straight sequence would be.

My plan is to drop the standalone test and put a re-pick step into the send test. It goes between the existing grid assertions and the typing. I click the last child of the grid (the add cell) again and take the next started intent with nextStarted. I build a PhotoSelectorActivity from it and wait with until() for the recycler to have two items and a bound view holder at position 1. Then I assert that cb_photo_lpsi there is checked, press sure_text, pass the result back through receiveResult, and assert the grid still has one photo. Submission and the byte comparison then run on that state. I considered keeping the loop form in the merged test, but the first pick is already written out in the send test, so a linear second pass is clearer.

There are some edge cases to keep. The item count of 2 with the picture at position 1 only holds if the gallery has a single picture. Position 0 is presumably the camera or add entry; I'm inferring that from the old test, which used the same indices. I need a fresh name for the reopened selector's recycler so it doesn't clash with variables from the first pick, and the same for the intent. The wait has to cover the view holder being bound, not just the item count, or the checkbox lookup can hit null. The grid's last child has to still be the add cell after one photo is added. The old test relied on that too, so it should still hold.

Beyond this file, the other changed files may touch how the selector's existing selection is passed in or merged on return. I'll check that the page still sends the current selection when it starts the selector, and that the grid's result handling replaces rather than appends. Otherwise the count assertion would fail after the merge.

The merged test should pin three things. The reopened selector shows the earlier pick as ticked. Confirming without changes leaves exactly one photo in the grid. The feedback submitted afterwards carries that picture byte for byte. The doc comment on the test should say the picture returns once when picked again, so the broader scope is clear to readers.